The network utility leaks resources and misbehaves when monitors are removed. After a ping, the spawned process is never cleaned up, and the HTTP reachability check leaves its connection open. Removing a single named monitor also unregisters the network-change receiver while other monitors still rely on it. Each of these should clean up properly without breaking the remaining monitors.

Today the ping path runs a "ping -c 1 -W 5" process through Runtime.exec and waits for its exit code, but it never calls destroy on the Process. The reachability check reads responseCode from an HttpURLConnection and never disconnects it. Repeated checks can therefore pile up process handles and open sockets. I want both released even if waitFor or responseCode throws, so each call goes in a try with cleanup in finally. The value the try produces still feeds pingResult and reachable as before. A `use` block doesn't fit either type, so an explicit finally is simplest.

Monitor removal takes the name out of a copied map, but then unregisters networkChangeReceiver whenever one exists. That cuts off every other monitor. The receiver should only be unregistered once monitors is empty. A test should register two monitors, remove one, and check the other still gets network-change callbacks. Removing the last one should unregister the receiver.